The player screen code still reads the current view model through the old top-level `LocalViewModel` accessor. The app now exposes it through `ViewModelLocal.getLocalViewModel()`, so the old reference no longer fits and the module needs to compile against the current accessor.

Right now `currentPlayerScreenVM()` imports `top.calmetra.cycapp.LocalViewModel` and casts `LocalViewModel.current` to `BasePlayerScreenVM<*, *>`. The provider now lives behind `ViewModelLocal`, and the local comes from `getLocalViewModel()`. So this file has to switch its import and read `ViewModelLocal.getLocalViewModel().current` instead. The cast stays the same, so a view model of the wrong type still throws ClassCastException, just as the comment says.

I could wrap the accessor in a new helper, but the other player files (the download panel, `VideoDetailPage`, `TopLayout`, `PreferHeader`, `EpisodeSelectView`, `PlayerActions`) call `ViewModelLocal.getLocalViewModel()` directly. Matching them keeps things consistent. Any remaining uses of the old name elsewhere in the project still need a look. A test should check that `currentPlayerScreenVM()` returns the view model that was provided through the new local.